The Supercal5 datalog screen test checks the layout of history 2's calculator panel but never checks that ticking a value there actually changes the configuration queued for writing to the device. That path needs coverage so regressions in it get caught.

Today the test in Supercal5DatalogScreenIT opens the details for history 2 and checks sizes: the grid height, the calculator height bounds, and that the center Region matches. Nothing drives a control inside that calculator. So a broken link between a ticked checkbox and the records the connection will write goes unnoticed.

I plan to extend the same test rather than write a new one, because the screen is already built and the details pane is already on history 2. On the FX thread, I look up the ".check-box" nodes under details.getCenter(), pick the one labelled "Energy tariff 0", and select it. Then I ask conn for getRecordsToWrite via the existing call helper and assert that its text contains the DeviceSpecificValue16-0-48-0-0 record with the expected payload. I pass the full text as the failure message so a mismatch is easy to read. Matching by label text is fragile if the wording changes, but it ties the test to what a user sees. The existing check that failures stays empty still runs last, so any FX exception raised by the tick also fails the test. This needs a CheckBox import.